The "Mine" home fragment calls EventBus and its Rx request chain through single-letter methods (h, n, j, p, a) whose meaning is unclear. They probably do not match the public API of the libraries the project builds against, so the screen does not build or read correctly. The fragment should still register for events when its view is created and unregister on destroy. It should still post the user-info event after each successful fetch, and the profile request should still end the pull-to-refresh either way.

Today onViewCreated guards with EventBus.getDefault().h(this) and then calls n(this). onDestroy guards with h(this) and calls p(this), and the user-info handler calls j(new MessageEvent(bundle, "login_success_get_userinfo")). The profile request chain composes bindUntilEvent(FragmentEvent.DESTROY), applySchedulers() and handleResult(), then hands a CommonObserver to .a(...). From how they are used, h is the registration check, n registers, p unregisters, j posts, and a subscribes. I map each one to its named public counterpart: isRegistered, register, unregister, post and subscribe. Behaviour stays the same, and nothing else in the chain or the observer's handling needs to move.

I keep the isRegistered guard on both ends rather than calling register unconditionally. onViewCreated can run again for the same fragment instance while the unregister sits in onDestroy, so a second register without the guard would probably throw. The existing comments still hold and stay as they are: the year is computed in GMT+8, the event is posted after every successful fetch and not only after login, and both the error and success paths stop the refresh. Other call sites in the project that use the same short names still need a look. A test should check four things: the fragment registers once across view re-creation, it unregisters on destroy, the MessageEvent with that tag is posted after a fetch, and the refresh indicator ends on both success and error.